Function base classes in the shared package have opaque names such as bmm, and their single abstract method is called a. This makes every subclass, such as the SAX attribute adder, hard to read. Give these bases descriptive names and a meaningful method name, and keep behavior unchanged.

Class d adds one SAX attribute either to the attributes or, for xmlns declarations, to the namespace scope. It extends bmm and overrides a(int), which only forwards to apply$mcVI$sp. Nothing about bmm or a tells a reader that this is a function from int to nothing. The same pattern shows up in ItemChecker, MenuInflateFunction, ProgressCallback and other classes. Related bases also need the same cleanup: bmd for int-returning zero-argument suppliers, bmi for int to int, bmo for int to boolean, and bms for four arguments.

I will rename bmm to UnitIntFunction and its abstract method a to apply. In d that means updating the import, the extends clause and the override. The override keeps its body, so behavior stays the same. Every subclass has to move together, or @Override breaks compilation, and the rest of the codebase probably still needs a check for direct calls to a(int). Java allows apply(int) to coexist with any boxed apply(Object) in the base, but that overload still needs a look. The compiler is the main check here. A test should confirm that calling apply on d still adds the attribute, or the xmlns entry to the scope.